The JSON adapter classes in com.kwad.sdk.core.json.adapter resolve their key strings through two or three different decoder classes, sometimes mixed within one method. ConfigItemJsonParser is one of them: it uses both StringCipher and com.app.util.StringDecoder. All key lookups across these adapters should go through a single decoder, so the classes read consistently and carry one fewer dependency.

Right now ConfigItemJsonParser imports app.security.strings.codec.impl.StringCipher alongside com.app.util.StringDecoder. The key and value writes in the toJson path, and the value read in parse, go through StringCipher.decodeString. Other calls in the same file already use StringDecoder.decodeString. Sibling adapters have the same split, and some of them also pull in a third decoder, StringDecoder.decode, from a different package. The result is inconsistent and harder to follow.

Both StringCipher.decodeString and com.app.util.StringDecoder.decodeString take a byte array and an int, so I can switch every call to StringDecoder.decodeString without touching arguments or control flow. I'm not adding a wrapper or a new helper; converging on the decoder the file's other calls already use is the smallest step. Once this file no longer uses StringCipher, its import goes.

The null and empty checks, and the conversion of JSONObject.NULL to "", stay as they are. WebViewInfoJsonParser2, HybridLoadMsgJsonParser, AdMatrixTemplateConverter, CommercialInfoConverter2 and the other adapters need the same switch. It is worth checking that any file which imported the other StringDecoder ends up with exactly one StringDecoder import. A useful test is a round-trip of ConfigItemInfo through toJson and parse, checking that key and value survive unchanged.